Data classes such as CachedBaseChannelInfo route their null-parameter checks and null-safe equality through a helper imported from an unrelated support-library package, zendesk.belvedere.L. That ties a Sendbird caching wrapper to a foreign library for basic checks. It should use the standard Kotlin runtime helpers, consistently across the affected models.

CachedBaseChannelInfo's constructor calls L.checkNotNullParameter on channel, and equals compares the channel with L.areEqual and the count with plain ==. Nothing about a cached channel wrapper has anything to do with the zendesk.belvedere package. So this is a dependency that only happens to offer the right method names. The same pattern shows up in WebViewData, ChannelSyncResult, GroupChannelSortData, PieButtonTokens$Colors and ActiveOrderErrorDialogParams. I want to fix them all together, not file by file.

kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under those exact names, so swapping the import and the class qualifier is enough. I keep the call sites and the "channel" parameter-name argument as they are. I expect the same behavior, but that depends on L matching Intrinsics: a null channel should still throw from the constructor, and equality should still be null-safe. Unit tests should pin down both points: constructing with a null channel fails, and two instances with equal channels and equal counts compare equal. I also still need to check whether L is used anywhere else before treating the dependency as gone.